Adding an order-on-return item to a customer can corrupt that customer's record. This happens when the order-on-return block is no longer the last thing in the record, for example after a phone number has been saved. The data that follows the block, such as the phone number, gets overwritten. Growing a block in the middle of a record must keep everything after it intact.

When a record needs more room, the code handles two cases. If the record already has enough slack at its end (gap > 0 and spaceAtTop >= gap), it only rewrites the size header and moves nothing. Otherwise it fixes the index and then shifts everything in the file from insertadd up by gapinc. Neither path moves the record's own bytes that sit after the insertion point `where`, so the new data lands on top of whatever follows. That only works when the block ends the record. Saving a phone number repacks the customer, so the block is no longer last. Saving a shorter number after a longer one also leaves slack at the end.

I'll pull the existing read/seek/write loop out into a small shift_up(from, to, by) helper. Then I can reuse it: in the slack path, move the record's bytes from `where` up to `offset` by gap. In the grow path, after the file-level shift, move the same range, now sitting gapinc higher, up by spaceAtTop. Both moves are guarded by where > 0, and the second also by gap > 0. The test saves a long phone number and then a shorter one, adds an order-on-return item, and checks three things: the item count, the new item, and that c_tele still reads the shorter number. The next customer must also still read cleanly.